Connectivity checks across the calendar app are inconsistent. The base activity asks "are we online" through a different network helper and method than other screens use, so the network-change logic on resume and in the connectivity receiver may disagree with the month view and the account web page. The app should use one consistent notion of network availability everywhere.

Today the base activity imports NetworkUtils from the network package and calls isNetworkConnected in two places. One is in onResume, which catches a reconnection that happened while paused and fires onNetworkChanged(true). The other is the receiver's CONNECTIVITY_ACTION handler, which compares the new state with the activity's networkConnected flag. Other screens are being moved to the app.util NetworkUtils and its isNetworkAvailable. These include the month fragment's empty-view check and the account web fragment's online/offline setup. If this activity keeps the old helper, it could decide "online" when those screens decide "offline", or the reverse. The user could then see the empty or retry state after the activity has already fired onNetworkChanged. So I switch the import to app.util.NetworkUtils and call isNetworkAvailable in both places. I do not add a local wrapper, because the shared helper is what the rest of the app is converging on.

The logic around the check stays as it is. There is still the isActivityAlive guard, still the "no network to network" transition gated by isPolicyEnabled, and networkConnected is still set to true after onNetworkChanged. Whatever differs between the two helpers' definitions of connected probably still needs a look, for example a network that is connecting or one without validated internet. Any remaining callers of the old network.NetworkUtils also need checking. A test should pin that onNetworkChanged(true) fires exactly once when availability goes from false to true, whether through onResume or through the receiver.